In StoreDialog and LevelScene, the field and constructor parameter of type org.andengine.c.b.e is called `engine`. The object is really the scene that these dialogs attach themselves and their buttons to. The misleading name makes the store and level code harder to follow. It should be renamed so its name says what it is, with no change in behaviour.

StoreDialog holds an org.andengine.c.b.e in a field named `engine`. The same name is used for the constructor and `init` parameters. The dialog calls `engine.b(this)` to attach itself and `engine.x()` when shown. The two button runnables reach into `dialog.engine` to call `a` or `b` on each buy-coins button and the close button, which probably registers or unregisters them for touch. LevelScene holds the same type under the same name. It attaches itself, its back, hint and help buttons, and the word board through it. All of these uses treat the object as a scene to attach entities to, not as the engine. So the name is wrong, and that is the whole problem.

I'll rename it to `scene` everywhere it appears: the field, the constructor and `init` parameters, and the calls in both classes. The two runnables access the package-visible field directly, so they have to change together with StoreDialog or they will not compile. The calls stay the same and only the name changes, so behaviour is untouched. A successful compile plus the existing store-open and level-start flows are enough to check it; there is no new logic to test.